The restart blocks for the dictionary pane and the text defaults panel are separate classes, even though each only re-invokes a composable with a preferences loader and flags. This duplicates what the ruler panel's restart block already does. One restart block should serve all three screens, choosing the right composable on recomposition.

RulerRecomposer already holds prefs, the changed flags and a kind byte. Its restart method ignores the kind and always calls StreamAndRulerUtils.RulerPanel. DictionaryScreens sets up its restart scope with a PreferencesBlock of kind 0. TextDefaults uses a RecomposeBlock of kind 4. Both probably do nothing more than call their own composable again. Since the kind byte is already carried, I can dispatch on it in restart: kind 0 calls DictionaryScreens.DictionaryPane, kind 4 calls TextDefaults.TextDefaultsPanel, and anything else falls through to RulerPanel, so the ruler's kind 7 keeps working. I'll update the class comment to list the kinds.

Both call sites then construct RulerRecomposer with their existing kind bytes. I still need to check that TextDefaults' state is a PreferencesLoader and whether the old block classes have other users before deleting them. A test should check that each kind re-invokes the correct composable with the same prefs and flags.